The destination/event detail screen needs to hold up in two situations. When an entry has no image and map services are unavailable, the page should still open. It should tell the user "Sorry! unable to create maps" and go on to show the rest of the details, including the distance. Right now that case isn't covered and may break the page.

Pressing the detail screen's back button should bring the already-running previous screen back to the front instead of launching a new one.

The description and date HTML should be loaded in a way that still renders correctly. The detail-screen tests must reflect all of this.

Today the detail tests read the description HTML through getLastLoadData on the WebView shadow. The eventPageShowsItsDates test asserts on the date block there. The detail view is moving to loadDataWithBaseURL, probably so encoding and relative resources resolve properly. Once that happens, getLastLoadData no longer captures anything, so the assertions must read getLastLoadDataWithBaseURL instead. The terms and disclaimer test elsewhere reads the same way, which suggests that screen changes too.

The back navigation uses Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets, not a request a caller can make, so it has no effect. NearbyAttractionsActivity switches to FLAG_ACTIVITY_REORDER_TO_FRONT. The attractions screen's back_button probably needs the same fix. I'll extend the attractions navigation test to click back_button and assert that the next started activity carries exactly FLAG_ACTIVITY_REORDER_TO_FRONT. That covers the real click path rather than a hand-built intent.

The riskier edge is a model whose image is null while the map can't be created. I'll null the image on the parcelable model in the intent and set SupportMapFragment.servicesAvailable to false. I still need to check how that test switch is wired. Then I start the activity and assert three things: the toast text "Sorry! unable to create maps", that waitForPage completes, and that detail_view_distance_km_title reads "3km". The 3km check shows that location-based content still fills in without the map. Because servicesAvailable is static, I'll restore it in a finally block so a failure here can't leak into other tests. The detail activity itself still needs a look to confirm it guards the null image and the missing map instead of throwing.